The device information report uses field names that do not say clearly what they hold. "applicationId" actually holds the package name, "density" is a scale factor rather than a dpi value, "isCar" covers automotive UI mode, and a bare "error" on each section does not show that it marks a failure to collect that section. The report should use clearer names: buildProperties, buildVersionProperties, totalRamMb, packageName, targetSdk, minSdk, densityScale, isAutomotive and collectionError. Collection must keep working as before, with the same values and the same fallback behaviour when one source fails.

The collector builds a `DeviceInfo` from separate helpers: build info, version info, radio version, app info, display info, total memory, locale, time zone and device type. Each helper catches its own failures. If one fails, the result still has the other sections filled in, and the failed section comes back as a placeholder with zeroed numbers and a message built from the exception's simple class name and message. Every constructor call uses named arguments, so the parameter names of `DeviceInfo` and its nested `AppInfo`, `DisplayInfo` and `DeviceType` are spelled out in this file.

The model is getting clearer field names, so every named argument here has to follow, or the file will not compile. The old names describe the data poorly. `applicationId` is filled from the runtime package name. `density` is the display metrics scale factor. `isCar` is set from `UI_MODE_TYPE_CAR`. `error` says nothing about when it is set. The new names are `packageName`, `densityScale`, `isAutomotive` and `collectionError`. At the top level, `buildInfo`, `versionInfo` and `totalMemoryMb` become `buildProperties`, `buildVersionProperties` and `totalRamMb`.

I am only renaming the arguments at the call sites. The values passed stay the same: `packageName`, `pkgInfo?.versionName`, `appInfo.targetSdkVersion`, `appInfo.minSdkVersion`, `dm.density`, and the same UI mode comparisons. I am not renaming the private helpers such as `collectBuildInfo` or `collectTotalMemoryMb`. That would widen the change for no behaviour gain, and those names are internal. The slight mismatch between a helper called `collectTotalMemoryMb` and the field `totalRamMb` is acceptable.

Each fallback branch needs the same care as its success branch. The `AppInfo` placeholder still uses "unknown", 0L and 0. The display placeholder still uses 0 and 0f. The device type placeholder still sets every flag to false. All of them now pass their message as `collectionError` with the unchanged format. A miss in a catch branch would break the build just as surely, so I check both paths of each helper. The version code lookup with its inner try keeps its 0L default. Beyond this file, anything that reads these properties or serializes them by name probably needs updating. If the report is turned into JSON from property names, the output keys change and whatever consumes them needs a look.

A test should confirm that the values still land in the right fields. With a normal context, `appInfo.packageName` should equal the context's package name and `targetSdk` and `minSdk` should match the application info. A car UI mode should set `isAutomotive` true and leave `isTv` and `isWatch` false. With a context whose package or display lookups throw, the affected section should carry zeroed values and a `collectionError` of the form "ClassName: message", while the other sections are still filled in.